IntContent's recomposition body and the other restart lambdas are typed against the project's own two-argument function interface, with method h, and return the marker value X3.x_2.a. That keeps them apart from code that expects the standard Kotlin function types. The lambdas should be ordinary Kotlin two-argument functions that return Kotlin's Unit, so they can be called and passed like any other Compose lambda. Each variant's behaviour must stay exactly the same.

IntContent currently implements j4.e_2 and overrides h(Object, Object). It casts the first argument to the composer p_2 and the second to Integer. Variants 0 and 1 both call HabitUiUtils.DayEntryEditor with habitId cast to Integer. Any other variant calls RootContent.Root with habitId cast to v3.a_2. The flags come from J.d.V(changed | 1), and every branch returns X3.x_2.a. I want it to implement kotlin.jvm.functions.Function2 and override invoke, returning Unit.INSTANCE. e_2 looks like a two-argument function type with h as its invoke and x_2.a as the unit value, but that is an inference, so I should check that nothing depends on e_2 as its own interface, such as other implementers or instanceof checks. I could keep e_2 and add a bridge to Function2, but that means two parallel function types. Switching outright is cleaner, and the sibling restart lambdas (i_2, DatePickerContent, ScaffoldLambda, TextFieldContent, TextFieldWrapper, BarChartComposable) are moving the same way.

The body of invoke stays as it is. That includes the integer.getClass() and intValue() null checks, the casts, and the flag computation. Callers of h on these objects have to be updated to call invoke, and I still need to find where IntContent is created and invoked. A test should pin down three things: variants 0 and 1 reach DayEntryEditor, any other variant reaches Root, and every variant returns Unit.INSTANCE. It should also check that a null second argument still throws.